The player stats view keeps its network request for player stats running after the view leaves the window. The result can then arrive for a view that is no longer shown, and the view is held in memory longer than it should be. Repeated loads can also stack up requests. The in-flight request should stop when the view is detached. When the view is attached again, the data should load again if a player is set.

Right now `retrievePlayersData` builds the `getPlayerStats` observable using the cup and season ids from `ConfigProvider` and the player id from `mPlayer`. It stores the subscription in `mDataSubscription`, but nothing ties that subscription to the view's lifecycle. Once the view is detached the request keeps going, and its callbacks still reference the view. Calling `retrievePlayersData` a second time also overwrites the field without releasing the earlier subscription.

I'm using the View's own `onAttachedToWindow` and `onDetachedFromWindow` rather than pushing lifecycle calls through the adapter or activity, because the view owns the subscription. On detach I unsubscribe if the subscription is still active and set the field to null. On attach I reload only when `mPlayer` is set and there is no subscription, since `retrievePlayersData` reads `mPlayer.getIdPlayer()` and would fail on a null player. Inside `retrievePlayersData` I unsubscribe any existing subscription before starting a new one.

One limit remains: a subscription that completed normally stays non-null, so a reattach after a finished load does not refetch. Tests should check three things: detaching cancels the request, reattaching after a cancel reloads, and a second load releases the first subscription.